Several local names across the app don't say what they hold. In SyllabusActivity the adapter is called courseDescriptionAdapter1 even though there is only one. The adapters and HomeActivity have similar names: myListData, i, smsNumber and sectionlabel1/2. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In SyllabusActivity.onCreate the syllabus adapter is a local named courseDescriptionAdapter1. That name is built from getCourseSyllabus(coursePosition) and passed to recyclerView1.setAdapter. There is no second adapter, so the trailing "1" suggests a sibling that does not exist. I'm renaming it to courseDescriptionAdapter. It is only referenced at its declaration and in setAdapter, so both must change together. I'm leaving recyclerView1 alone. Its name probably mirrors the R.id.recyclerView1 layout id, and renaming it would also raise the question of renaming the XML id.

The same cleanup goes elsewhere. In the CourseDescriptionAdapter bind, myListData becomes courseDescription. In TestimonialAdapter, i becomes viewType or position. In HomeActivity, smsNumber becomes url, because it holds a WhatsApp URL and not a number. In GalleryAdapter, sectionlabel1/2 become txt_gallery_comments/txt_gallery_created_at. The R.id.section_label1/2 lookups stay as they are. These are pure renames, so the only check is that the project compiles and the syllabus list still renders the same headings and topics.